The UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a user could not touch the control: it might be hidden, have no size, or be disabled. So a broken layout can still pass the tests. I want every test tap on the car screens to go through one shared helper that acts like a real finger press.

In this test the tabs of MyCarActivity, text_left_mycar and text_right_mycar, are pressed with performClick. The same pattern runs through EditListingTest, SellCarTest and BiddingRoomTest. performClick only runs the OnClickListener. It does not check that the view is visible, has been laid out with a non-zero size, or sits where a touch could reach it. A tab that was collapsed or hidden would still "work" in the test. I plan to route these presses through one tap helper on TestServer. TestServer already holds the shared waitFor and text helpers, so the tests keep one place for UI interaction. Putting the helper there also means every test file changes the same way. The alternative is an assertion before each performClick, but repeating it in every test is noisy and easy to forget.

Some views cannot take the stricter check. The confirm_del button in the dialog_del and dialog_del_style2 dialogs is not part of a car layout and has no size under Robolectric. A size-checking tap would fail there for reasons that have nothing to do with the app. Those calls stay as performClick, each with a comment saying why, so nobody "fixes" them later.

The existing assertions, such as the toast texts and the list titles, should still pass unchanged. Those assertions are what confirm that a real tap still reaches the handlers.